The shared constants in the generated page classes are scattered and named inconsistently. The same values (the "1.0" rate cap, the three-string type array for Msg, the empty action list, the V/v/I message codes, date messages) are reached through `Cache.Definitions` in some pages and `Cache.columnTypes` in others. Message holders mix lower- and upper-case names. Every page, Page__BK10__sid3 included, should use one consistently named set of holders. Behaviour must not change: same caps, messages, field codes and date checks. Today's mix makes it easy to reference the wrong or a duplicate constant.

Page__BK10__sid3 builds its nodes and expressions from cached constants, and it reaches them through several holders. Field code arrays such as `codeF18`, `codeF25` and `codeF36` come from `Cache.Definitions`. So do the FieldNotes type `intStringStringStringTupleList`, the rate cap `doubleOne`, the Msg argument types `threeStringTypes`, `emptyExprs`, `dateTypes` and the message codes. The improvement limits come from `Cache.improvementRuleTexts`, and the deferral messages come from `Cache.deferralFormMessages`. Other pages such as BBNE use `Cache.columnTypes.doubleOne`, `threeStringTypes` and `highRateMessage` for the same ideas. So one concept has two homes, and holder names use mixed casing.

My plan is to make `Cache.ColumnTypes` the single home for the general-purpose constants. I'll rename members where the old name was vague: `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, `codeFnn` becomes `formFieldFnn`, `valueV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, and `enterValidDateMessage` becomes `validDateHint`. The message holders become `ImprovementRuleTexts` and `DeferralFormMessages`. The other option would be to keep `Definitions` and point `columnTypes` users at it. But BBNE and BBLA are moving to `ColumnTypes` as well, so keeping both names would just carry the split forward. I'm also not adding forwarding aliases, because two names for the same constant is exactly what I'm trying to remove.

This page only swaps references; its logic stays the same. The F25 field still sits at slot 442, and attr[446] still reads attr[443] as its divisor. attr[446] is still compared with `ExprGtDouble` against the one-value, and on overflow it shows Msg with the lower-case v code and the high-rate message, then gets reset to that same value. attr[472] still checks `DateOk` and reports the date messages with the upper-case V code. attr[464] still shows the profit-transfer note when attr[456] is set. FieldNotes keeps id 378.

The main risk is mixing up constants that look alike. `valueLowerV` and `valueCodeV` must stay distinct, because the case of the code probably selects the message kind. `valueI` is used for the F22 and F35 prompts and keeps its name. `stringTypes3` must still describe three string arguments, since every Msg call here passes three. `oneDouble` has to be exactly the old 1.0; otherwise the cap comparison and the reset would disagree. Each `formFieldFnn` array must carry the same code triple as the old `codeFnn`, since the attr slot comments depend on those fields.

Every page that reads these holders needs the same update, or the build fails on the removed names. That includes BHS with `DepreciationMessages`, BBNE, BFSG and BBLA, where `Constants` becomes `Constants2`. A compile error is actually the useful signal here, because it points to any caller I missed. Comments that still mention `Cache.Definitions.doubleOne`, like the one in BBLA, probably need a look so they don't describe a holder that no longer exists.

A test should check behaviour on this page, not names. Entering a rate above one in attr[446] should raise the v-coded high-rate message and reset the value to one. An invalid date in attr[472] should give the V-coded invalid-date message and hint. Selecting the F22 condition should send `Set` with `code22`, and the limit-based expressions over attr[441] should return the same numbers as before. The field code arrays for F18 through F41 should also match the previous contents exactly.